Several public constants are misspelled. In the homework-setting fragment there are SELECT_SUJECT_REQUEST_CODE, SELEDT_SUBJECT_RESULT_CODE and COMPLETE_GET_CALSS, and in the comment screen there is FINGISH_COMMENT. Misspelled names are hard to search for and easy to mistype, and they invite copies of the error. The constants should be spelled correctly everywhere they are used, and their values and behaviour should not change.

The fragment defines request, result and handler message codes whose names carry typos. The values are 0x0201, 0x0202 and 0x20001. The message handler switches on COMPLETE_GET_CALSS to take the class list from msg.obj. The subject selection starts an activity with SELECT_SUJECT_REQUEST_CODE. Separately, ShellExComment exposes FINGISH_COMMENT (4132). Its handleMessage compares against it to finish itself, and ActorWriteComment broadcasts it after a comment is sent. Nothing is broken functionally. The problem is only the names, and because they are public they spread to other files.

I'll rename each constant in place, keep every value exactly as it is, and update all references in the same pass, including the javadoc that mentions FINGISH_COMMENT. I won't add correctly spelled aliases next to the old names, because two names for one value is worse than a clean rename in a project I can build as a whole. SELEDT_SUBJECT_RESULT_CODE probably has users elsewhere, such as the subject picker that sets the result or an onActivityResult check. I still need to search the project for every old name, or the build will fail. A test, or simply a compile plus a quick check, should confirm that the values are unchanged, so that request/result matching and the 4132 broadcast keep working.